The icon-loading helpers for IconView, and the circular-avatar helper, are hard to read and maintain. They reach image loading, rounded corners, circular cropping and the spinner through unclear one- and two-letter calls and in-house wrapper types, not through the libraries the project already depends on. Nobody can tell at a glance which call sets a placeholder, an error image or a transform. The helpers should use the standard Glide and AndroidX APIs directly and keep their visible behaviour: placeholders, error fallbacks, 24-pixel rounded corners, the circular spinner sized to 5% of screen width, and circular bitmap avatars.

Today every loader in this file builds its request through names that say nothing: `g_2` is constructed or called statically with `K`, `J` and `I`, results are attached with `J_4`, a listener is added with `I`, a resource placeholder with `t`, and a view is released with `n(l_2(this))`. From how they are used, these probably correspond to Glide's `RequestOptions.placeholderOf`, `errorOf`, `bitmapTransform`, `apply`, `listener`, `placeholder` and `clear`. The spinner is a `DrawableBuilder` configured with `insetPx` and `setColors`. Corners come from `TransformOption(24)`, and `createCircularDrawable` hand-builds a `CircularBitmapDrawable`, setting gravity, copying the shader onto the paint, computing `min(width, height) / 2` and invalidating.

The need is clarity and a smaller surface of in-house wrappers. The file already imports Glide and `ContextCompat`, so the direct route is to use `RequestOptions`, `RoundedCorners`, AndroidX `CircularProgressDrawable` and `RoundedBitmapDrawableFactory` directly. I'll keep the local names `CircularBitmapDrawable`, `DrawableBuilder` and `TransformOption` as import aliases. That way the function bodies and return types read the same, and callers of `createCircularDrawable` still get a type under the same name. I'm not rewriting each wrapper as a thin local adapter, because that would keep the indirection I'm trying to remove.

The spinner maps cleanly. `insetPx` becomes `centerRadius` with the same 5%-of-width value, and `setColorSchemeColors` takes a vararg, so the color array needs the spread operator. For the circular bitmap, `RoundedBitmapDrawableFactory.create` plus `isCircular = true` should do on its own what the manual shader and radius code did. AndroidX probably derives the radius from half the shorter side, which keeps the existing comment true. With that, `applyGravity`, the shader juggling, `invalidateSelf` and the `kotlin.math.min` import are no longer needed.

`loadIconWithOptions` needs care. It called `D(TransformOption(cornerRadius!!), true)`, and I'm moving it to `transform(TransformOption(cornerRadius!!))`. What that boolean did is unclear, so I need to confirm that the single-argument transform is equivalent. The `!!` stays, so a null `cornerRadius` still throws as the comment warns. The placeholder is still set only when `placeholderResId` is non-null. Several calls I can't confidently map yet: `.i(it)` after the placeholder, `.N(...)` wrapping the fallback request in `loadIconWithCircleProgress`, and `requestManager.d()` in `loadIconWithSize`. I'll leave them as they are for now, and they still need a look. `AccountState()` also stays as the first transform in the combined options.

Other files may lean on the same in-house types. The aliasing of `PaymentType` to `receipt.model.CellData` elsewhere suggests this kind of cleanup is happening in nearby code too. I should check that nothing else imports `graphics.CircularBitmapDrawable`, `progress.DrawableBuilder`, `transform.TransformOption` or the `g_2`/`l_2` types in a way that now conflicts with the aliases. The build also needs the swiperefreshlayout and core AndroidX artifacts on the classpath.

Tests should pin down behaviour, not names. For `createCircularDrawable` on a 100 by 60 bitmap, check that the result reports circular and a corner radius of 30. For the progress loaders, check a stroke of 3 dp and a center radius of 54 on a 1080-pixel-wide screen. For `loadIconUrl` and `loadIconWithListener`, a null or failing URL should end on the placeholder drawable, and the listener callback should still fire. For `loadIconWithOptions`, a null `cornerRadius` should throw `NullPointerException`, and a missing `placeholderResId` should leave no placeholder set. In both circle and options loaders, any earlier request on the view should be cleared before the new load starts.